The request builder used by presenters has two misleading method names. The one that takes the `CompositeDisposable` is called `setSubscribeScheduler`, and the one that takes the error consumer is called `setObserveScheduler`. Neither call has anything to do with schedulers, so readers misunderstand how requests are wired. The presenters should call methods whose names describe what they receive.

Every presenter that builds an `ApiRequest.Builder` chain passes `compositeDisposable` to `setSubscribeScheduler` and `errorConsumer` to `setObserveScheduler`. Those names suggest RxJava thread scheduling, but the arguments are a disposable container and an error callback. Anyone reading this presenter's two request chains, or adding a new one, is likely to assume threading is configured there. The builder's accessors are being renamed to `setListener` for the disposable and `setOnError` for the error consumer, so this presenter's four call sites, and the same two in each sibling presenter, have to switch to the new names or they won't compile.

I'm only doing a rename. Call order, `setMode(1)`, `setCacheEnabled(false)`, the response type and the callbacks stay exactly as they are. I could keep the old names as deprecated aliases, but that would let the confusion linger. Existing tests probably cover little here. At minimum the project should build, and a request should still register with the disposable and route failures to `errorConsumer`.